The main screen code is hard to read and review because it is full of bare numbers: window types and flags for the boosting overlay, gravity and orientation values, Toast durations, SharedPreferences modes, measure-spec modes, grid stretch mode, layout sizes and SDK levels. It also has statements that do nothing, such as StringBuilders that are built and thrown away and getApplicationContext() calls whose result is ignored. Some comments name classes that do not exist. I want this cleaned up so the code says what it means, with behaviour left exactly as it is now.

Right now MainActivity builds the full-screen boosting overlay from raw integers. layoutParams.type is first set to 2003 and then immediately overwritten with 2005 or 2002 depending on whether SDK_INT is at least 23. Flags is 262312, format is -2, width and height are -1, gravity is 51 and screenOrientation is 1. Outside the overlay, the same habit shows up in setStretchMode(0), getSharedPreferences(..., 0), Toast.makeText(..., 0), MeasureSpec.makeMeasureSpec(0, 0), getEnabledAccessibilityServiceList(16), and SDK checks against 11, 14 and 23. None of this is wrong, but every one of these values has to be looked up before a reader can trust it.

I want to replace each number with the framework constant that has the same value, so nothing changes at runtime. I checked the less obvious ones. 262312 breaks down as FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_KEEP_SCREEN_ON (0x80), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8), and I OR those four together. -2 is PixelFormat.TRANSPARENT. 51 is Gravity.TOP | Gravity.LEFT. 1 is SCREEN_ORIENTATION_PORTRAIT. 2005 and 2002 are TYPE_TOAST and TYPE_PHONE. 16 is FEEDBACK_GENERIC. The SDK levels become HONEYCOMB, ICE_CREAM_SANDWICH and M. I am deliberately not switching to Gravity.START or to a different window type, even though either might look more modern. Doing so would change behaviour, and this task is only about readability. The early type = 2003 assignment is dead because it is always overwritten on the next line, so I drop it rather than naming it.

I will also remove the statements that compute something and then discard it. These are the StringBuilders in loadRunningApps, calculatePercent, the boost path and the cooldown check in onResume, plus the bare getApplicationContext() calls in onCreate and calculatePercent. The StringBuilder arguments are plain field reads or arithmetic, so removing them has no side effect. The cooldown branch keeps its own computation of shouldRefresh, so that logic stays intact. I will rename the local firstStartup thread to cooldownThread, because it runs CleanTimeNotEnoughRunnable and has nothing to do with first start.

Several comments refer to PostScanTask, CooldownTask and LoadAppsTask, which are not the names used in the code. I will point them at DelayedMessageRunnable, CleanTimeNotEnoughRunnable and LoadAppsRunnable instead. The setupAppGrid doc comment mentions "mode 0", which stops being meaningful once the call reads NO_STRETCH, so I will trim it.

The cleanup has to be consistent across the package, so the sibling classes need the same treatment. That means the Toast durations in DisableChargingLockerListener, the SharedPreferences mode and dead StringBuilders in AppItemClickListener, and the intent flags in OpenWhiteListMenuListener and MainRestartReceiver. In MainRestartReceiver, the comment that setFlags must come before addFlags still matters and stays. MainScreenHandler's floating tip also sets a raw window type and needs the same replacement, and while I am there I will tidy its local names (the redundant mainScreenActivity alias, s and nb). Its comments mention targetCount where the field is targetPercent, so I will fix those too. Renaming listView to appGrid in AppListHandler and the constructor parameter names in MainScreenClickListener are in the same spirit.

Since the intent is zero behavioural change, a test should pin down the values that reach the framework. The overlay's WindowManager.LayoutParams should still carry the same type per SDK branch, the same flag bits, format, MATCH_PARENT size, top-left gravity and portrait orientation. The grid should still be spacing + (columnWidth + spacing) * appCount wide with no stretching and appCount columns. Toasts should be short, preferences should be private, and the accessibility lookup should still match on package name plus canonical class name.